The cycle screens treat the items in their list adapters as untyped. Every time the hot list, the recommended list or the product list needs an item's id, star flag or author info, the code has to cast it by hand to CycleEntity or CycleDetailEntity. Those casts are noisy. A wrong one only shows up as a crash at runtime rather than as a build error. I want each adapter's items to come back as their real type, so item access is checked when compiling. Click, delete, star and follow handling must behave exactly as they do now.

Right now CycleFragment reads items through hotAdapter and selectRecommendAdapter and casts each one. It casts to CycleEntity in onHotItemClick. It casts to CycleDetailEntity in onSelectItemClick, in the indexOfFirst lookup that removes a deleted product, in the star click handler, and in onStarChanged. CycleProductFragment does the same in onStarChanged, onFollowStateChanged and the bus-driven follow update. The casts are needed only because the element type of the adapters' data is not known to the compiler at these call sites. The cure is to give each adapter its concrete item type, not to keep guarding the casts.

Once the adapters declare their item types, the fix in these fragments is mechanical. Every cast comes off, and the id, star and userInfo fields are read directly. I will keep the surrounding logic as it is: the data!! dereferences, the indexOfFirst lookups that fall back to -1 and return or skip when nothing matches, and the payload values passed to notifyItemChanged. Those are 1 and 2 for the star state, and 3 and 4 for follow state in the product list. This work is a type cleanup, and mixing in behaviour changes would make it harder to review.

The real prerequisite lies elsewhere. The adapter classes, and how these fragments declare their adapter fields, probably have to carry the element type, so that data yields CycleEntity or CycleDetailEntity. That still needs a look across the project. Any other screen reusing these adapters will need its casts dropped the same way, or it will keep compiling with redundant casts. The onItemClick callbacks still receive a BaseQuickAdapter of unknown type, which is why I go through the typed fields rather than the callback parameter.

The compiler is the main check here: if the adapter typing is wrong, the build fails. Beyond that, behaviour tests should confirm three things. Deleting a product from the detail screen still removes the matching row, even after the list has shifted. Starring toggles the flag and refreshes only that row with payload 1 or 2. A follow change updates every row by the same author name.